The word card binding no longer fits the rest of the data-binding layer. It still goes through a project-local text adapter, names the click callback differently from the interface it implements, refers to the first text view by an older name, and doesn't answer generic variable-setting requests. The card should build and behave like the other bindings: clearing its four texts on rebind, ignoring clicks, and reporting that it accepts no variables. Without this, the card cannot be used alongside the other rows.

Right now WordCardBinding clears its texts through TextBindingAdapter.setText from the bindings package. Under mask 5, which covers bits 1 and 4, it sets the first, second and third texts to null. The fourth text uses its own fourthTextFlags check. It implements the callback with onItemClick, which does nothing. The sibling bindings are moving to androidx's TextViewBindingAdapter and an onClick(View, int) callback, and each of them gains a setVariable override. This card has none of that, so it probably stops compiling against the updated interface and base class.

I'll keep the existing structure and only adjust it to the shared contract. Writing a new local adapter would just bring back the duplication the other bindings are removing. The first text is reached as textView, which is probably the name QuadTextBinding now exposes; I still need to check that field in the base class. The setTag(null) call in the constructor and the setText call in executeBindings both have to use that name. The card binds no variables, so setVariable returns false for every id instead of dispatching the way TextCallbackBinding does. onClick stays empty.

The dirty-flag logic does not change. The first three texts still clear under mask 5, and the fourth follows fourthTextFlags. A test should check three things: after a full rebind, all four views show empty text; setVariable returns false for any id; and onClick has no effect.